ShareStatusText, ShareActivity and ChannelStateAction hold the shared text in a mutable box whose type is Q4.y_2 and whose field is g. Both names are unclear. Readers cannot tell what the holder is, and maintaining the share screen is harder than it needs to be. The box should use the standard Kotlin reference holder, so its purpose is obvious.

Right now ShareStatusText stores a Q4.y_2 called textState. When a url is present, its composable branch reads textState.g, checks it is non-null and casts it to String before calling activity.ShareSheet. The same holder is created in ShareActivity.onCreate, which seeds g with the intent's EXTRA_TEXT. It is also written by the default branch of ChannelStateAction. The class is just a single-field mutable box, and kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that. Swapping it in makes the intent readable without adding a new type of our own. The same pass suggests changing the other unclear helpers, such as the lazy holder, joinToString, take and toIntOrNull, to their kotlin stdlib equivalents.

All three sites have to move together, because the constructor signature, the creation in onCreate and the cast in ChannelStateAction all name the type. The non-null check stays, since element can be null when there is no text. The comment about the expected value also needs updating. Other callers of Q4.y_2 probably exist and still need a look. A test should check that text set in onCreate reaches ShareSheet unchanged.